In the network module, the connectivity check used by the interceptor is named as if it returned a connection type. It actually returns whether the device is connected at all. The misleading name makes the fail-fast check harder to read and easy to misuse, so it should be named for what it answers.

The interceptor in BaseNetworkModule throws a TeltavioException carrying Failure.NetworkConnection when the device has no usable network. Otherwise it lets the request through. The helper it calls, getConnectionType, returns a Boolean. Its own doc says wifi, mobile data or no active network map to true or false. Its result variable is commented as true when connected over wifi or mobile data. So the name promises a type but the function answers yes or no, and the call site reads as "not a connection type", which is awkward. I am renaming it to isConnected so the condition reads naturally.

I am not changing the return type to an enum or some other real connection type. Nothing here needs to know which transport is active, and that would widen the change. The body and the SDK-level branching stay as they are. The function is private, so the interceptor is probably the only caller, but I will search the project for other references before finishing. Behaviour does not change, so existing tests of the interceptor's fail-fast path should pass unchanged.